The hashCode methods across the sync, feed and tts classes fold their fields in with hash-mixing helpers scattered over several classes and packages. Those include HashUtil in hashing, HashUtils in mixing, hash and helpers, HashUtil in support, and an unclearly named j_2. The helpers go by mixBoolean, mixFloat, mixInt, combineInt, addHash and f. CurioSettings alone imports two of these classes. All of these call sites should go through one shared helper with one consistent naming, so the hashing code reads the same everywhere and is easier to maintain.

CurioSettings.hashCode folds theme, palette, language, sort and density with multiplier 31. It then mixes in unreadOnly, readerFontScale, speechRate, the mutedKeywords hash, backgroundRefresh and onboarded through hashing.HashUtil's mixBoolean and mixFloat. Only articlesRead goes through a different class, mixing.HashUtils.mixInt. Null syncFolder and lastSyncAt add 0. The arithmetic is fine. The problem is that the same kind of operation is spread over several classes with different names. Other classes in the project already import util.HashUtil and use combineBoolean, combineString and combine. That makes util.HashUtil the natural single home, rather than picking one of the older mix* classes.

For this file I point both imports at util.HashUtil. I rename mixBoolean to combineBoolean, mixFloat to combineFloat, and HashUtils.mixInt to HashUtil.combineInt, keeping every argument in the same order: the value or accumulator, then 31. The nesting and field order stay exactly as they are, including the untouched null handling for syncFolder and lastSyncAt. That way equals and hashCode still agree. Whether hash values stay identical depends on the util versions computing what the old helpers did. That still needs a look, especially combineFloat and combineInt, whose parameter orders differ from combineBoolean's.

The same sweep covers the other classes. Report, FetchedItem, DiscoveredFeed and Item drop their HashUtils imports. Source, Folder and Palette switch from mixString/mixLong to combineString/combineLong. SpeechState replaces j_2.f, and OpmlEntry replaces addHash with combine. util.HashUtil must expose combineFloat, combineLong, combineInt, combineBoolean, combineString and combine with matching signatures. A test should pin that equal CurioSettings instances hash equally, including with null syncFolder and lastSyncAt. If values are meant to be preserved, it should also pin a few hashCode values computed before the switch.